The mocking screen restarts its location client on every one-second tick, even while it is connected. A fix that arrives right after a tick can then be missed, so the screen may not close when it should. The client should only be restarted when it is actually down.

Right now `connectClient` builds and connects `apiClient` on the first call. On every later call it unconditionally calls `apiClient.reconnect()`. `checkTimeout` runs on each tick and calls `connectClient` first, so a healthy, connected client is torn down and brought back up once per tick. Its location update request probably lapses each time. A fix landing just after the tick, such as a non-mock GPS fix that should end the activity, can fall into that gap and never be delivered.

I'll keep the per-tick call, since it still recovers a client that dropped or failed. I'll only reconnect when the client is neither `isConnected()` nor `isConnecting()`. That leaves an in-flight connect alone, and it still retries a disconnected client on the next tick. The Javadoc on `checkTimeout` needs to match this. The 3 s, 7 s and 20 s thresholds stay as they are.

A test should post a non-mock fix at the same moment as the one-second tick and check that the activity is finishing shortly after.